The device-info and stats code in this model calls helpers with unclear names like s.c(...).b(...), e_2.b_2.a.a(...) and c.m.a.b_2.a(). Nobody can tell from the call site that these read a named preferences store, get the application context, or post a stats value. That makes the code hard to read and review, and any mistake in it is easy to miss. The calls should read plainly as preference lookups, app-context access and stats reporting. Behaviour must stay exactly the same.

Today ZennoRioModel builds a configInfo map. It reads imei1, imei2 and oaid through s.c("device_info").b(key). If an imei string is empty per a.a(CharSequence), it falls back to a.a(c.m.a.b_2.a(), slot), using slot 0 or 1. When the progress timer is cancelled while progressShown is set, it calls e_2.b_2.a.a("net_unavailable_progress", 0). Every one of these calls hides its purpose. The same helpers are used the same way in NetUnavailableTimer, BaseActivity, ChannelIdResolver, InfoPopupClickListener and ZennoRioActivity. So the renaming has to happen across all of them together, or the shared imports break.

The plan is to point the call sites at readable types: Prefs.getByName(name).getString(key), AppContext.get(), and StatsReporter.Holder.INSTANCE.send(...). I'm not adding wrappers over the old classes, because that would leave two names for one thing. Each renamed method has to keep its old semantics exactly. The string getter must return whatever the old b(key) returned for a missing key, empty or null, because a.a then decides whether the imei fallback runs. The other files also use the stats register/unregister calls and the boolean/int getters with defaults, and those need the same check. I'm leaving a.a, c.b.a.k.e_2 and the other remaining helpers alone for now. They probably deserve the same treatment later.

A test should pin down a few things. With an empty stored imei1 or imei2, the slot-based lookup supplies the value. The oaid is copied through unchanged. Cancelling the timer while progress is shown sends "net_unavailable_progress" with 0 exactly once, and sends nothing when progress isn't shown.